The address search in the search presenter chains calls with unclear one-letter names (a, c, b), so nobody can tell which step sets threading, shows or hides the loader, or subscribes. The chain should read in plain RxJava terms, keeping the same loading, results and error behaviour.

Today the search builds cityName, which is empty when there is no last location, and calls poiRepository.searchPoi. It then calls a(RxUtil.applySchedulers()), c(show loading), a(hide loading) and b(onNext, onError). The name a is used twice with two meanings: once with a transformer and once with a plain action. That makes the chain hard to read and probably hard to build against the real Rx API. I map each step to its real operator: compose for the schedulers, doOnSubscribe for showLoadingView(true), doAfterTerminate for hideLoadingView, and subscribe with the showAddresses and showNetworkError callbacks. I use doAfterTerminate rather than doOnTerminate because that is the operator the other presenters use. It also hides the loader after the result or error has been delivered, on both paths.

The same rewrite has to happen in the sibling presenters, such as the settings, coupon, order-detail and car-point ones, along with the mSubscriptions.a calls, which become add. A test should check four things. The loader shows on subscribe. It hides after both success and failure. The list reaches showAddresses. A failure reaches showNetworkError with R.string.network_error.